On Android 6 and later, tapping download without the storage permission asks for the permission and then carries on with the download in the same tap anyway. This happens on the Instagram and Facebook screens. A tap made without the permission should only ask for it, and downloading should wait until the permission is granted. The tests should check this, with the Dexter reset between tests done in a single shared place.

Today onBtnDownloadClick and onCardContainer in IGVideoDownloaderActivity call requestStoragePermission when the permission is missing. They then fall through to shareVideo. The Facebook WebViewClient does the same thing and goes on to downloadVideo. Each path needs to return right after asking. In the WebViewClient it should return true, so the URL still counts as handled. I'd rather stop the flow than move the download into the grant callback, so that a tap made once the permission is granted is the moment the download runs.

The IG test should tap fabDownload while the permission is denied. It should assert that DexterActivity starts and that the DownloadManager task count stays the same. Then it grants WRITE_EXTERNAL_STORAGE and taps again. A request left unanswered probably holds Dexter's singleton, so resetting Dexter's "instance" now belongs in Host's per-test reset. The reflective reset in this activity test, and its Field and Dexter imports, then become redundant and can go.